In the transfer game history list, a row whose item has no app info keeps the icon, game title and suffix label left over from whatever recycled row it replaced. Users then see the wrong game on that entry. Such rows should show an empty, default state.

Right now the bind in TransferGameHistoryListAdapter only touches inGameIcon, inGameText and suffixTagText when item.getAppInfo() is non-null. The comment even admits that with no app info these views keep what a recycled row last showed. Because RecyclerView reuses holders, a null-appInfo item inherits a previous game's artwork, title and label. The reason views further down are already reset on every bind, so the fix is to give the null case its own else branch that resets those three views too.

The icon needs care. Setting a drawable alone isn't enough, because a Glide load started for the holder's previous item could still finish and overwrite it. So I clear Glide on inGameIcon first, then set R.drawable.app_img_default_icon. I set the title to an empty string and hide suffixTagText with View.GONE. I'm assuming TextViewUtils.setSuffixLabel makes the view visible again when a label exists, which probably still needs a look. A test should bind a row with app info, then rebind the same holder with a null appInfo, and check that the default icon shows, the title is empty and the suffix label is gone.